The adapters and the buy dialog use throwaway local names such as `nm`, `vv`, `return_view`, `tag`, `str`, `color1` and `relativeLayout2`, plus generic listener parameter names like `i` and `l`. These make the paging, view-inflation and selection-by-colour code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the home grid adapter, `nm` is the absolute index into `lists`, computed as `mIndex * mPargerSize + position`. It is used for the name lookup and for the "pic" check. Calling it `index` says exactly what it is. I'm keeping the logic as it is. That includes the "pic" check that reads `lists.get(index)` outside the earlier null guard, and the existing comment flags it. Adding a guard there would change behaviour, so it stays out of a pure rename, and I only update the comment text so it names the new variable. The same goes for the other files. The text-colour hex string that encodes selection becomes `colorName` instead of `tag` or `str`, and the redundant `+""` and the doubled `toString()` go. The listener parameters get their conventional names.

The main risk is shadowing. In the attribute adapter, renaming `vv` to `view` and the click parameter to `view` means the inner name hides the outer one. I need to check that nothing inside `onClick` meant the outer view. Tests should show that pages, icons, attribute selection and the missing-attribute prompt all behave exactly as before.